In Robolectric tests, a test that ends right after clicking a ButterKnife-bound view leaves every ButterKnife click in later tests ignored. Tests then fail depending on the order they run in. Each test should start with bound clicks working, whatever ran before it.

TestServer.start() starts the stub server once, resets its seed data, points ApiConstants.URL.HOST at it and clears the saved token, so each test begins logged out against fresh data. It does nothing about ButterKnife. DebouncingOnClickListener holds a static "enabled" flag. The flag switches off on each click and is switched back on by a runnable posted to the main looper. If a test ends right after a bound click, such as the new RegisterCouponActivityTest clicking tv_login, that post probably dies with the test's looper queue. The flag stays false, and the next test's performClick on a bound view silently does nothing.

Every test already calls TestServer.start() in setUp, so that is the natural single place to re-arm the flag. The other choice is to drain the looper after each click in every test, which is easy to forget. The field is package-private, so I set it through reflection. If the field ever disappears, the test should fail loudly with an AssertionError rather than be silently skipped. A test should pin down that a bound click still starts the expected activity when run after another test that ended on a click.